Adding an internal shortcut goes through a wrapper method that only passes its arguments on to a second method whose name, "tools folder", no longer says what it does. Keep a single public method under the name callers already use, so the API reads honestly and stays smaller.

In LauncherModel, addInternalShortcut(Context, String intentDataUri, int title, int icon) is a one-line static wrapper. It calls addToolsFolder with the same arguments and declares the same URISyntaxException. addToolsFolder holds the actual logic: it builds a "title = ?" selection, starts from container 0, and goes on from there. Keeping two public statics with identical signatures means the wrong name remains available. I am choosing to delete the wrapper and rename addToolsFolder to addInternalShortcut. The alternative would be to leave addToolsFolder and have callers switch to it, but addInternalShortcut is the name that matches what the method does, and it is probably what outside callers already use.

The parameters, the throws clause, and the body all stay the same, so anyone calling addInternalShortcut sees no change in behaviour. Any code that calls addToolsFolder directly will stop compiling. I still need to search the project for that name, including reflection or string references, because only this file is changing. A test should show that addInternalShortcut still inserts the same shortcut for a given URI, title, and icon.